The product card in the catalog grids shows only the product picture. There is no cart action on the tile, so tapping it never adds the product to the cart. It also does not show whether the product is the one being replaced or is marked as in the cart. Shoppers should be able to add products straight from the tile.

Right now `ProductCard` draws only `ProductImage(diorProduct.image.orEmpty())`. The `onCartClick` callback it receives is never reached from the picture area. The comment above the call already states the rules: the cart action needs both no replace mode and availability, and the selected flag is true only for the product whose `offerId` equals `replaceToken`. Nothing enforces those rules today.

I'm replacing the image with the existing `PurchaseCard` from the same ui4 package rather than building a button myself. It takes the nullable image directly, so `orEmpty()` goes away. I'll pass `enabled = replaceToken == null && available`, `selected = offerId == replaceToken` and `showCartButton = available`. There is no gift and there are no nameplates here, so those get `false` and an empty list. Its `onClick` forwards to `onCartClick(diorProduct, title, subtitle)`.

`showPrice` feeds `highlighted`, which marks the cart icon as in the cart, so callers that pass a blanket `true` need another look. `DiorProductGrid` should pass `false`, since no cart ids reach it. The promotion block should probably pass it only for products in `bestsellers`.

A test should tap every clickable node of a line tile, meaning the card, the favourite icon and the cart action. It should then check that the cart callback fires exactly once, with the product's `offerId`.